App messages are carried by two different `AppMessage` classes. Most of the message pipeline (the broadcast parser, the app message processor, dispatch and push utilities) is moving to the `taldalor` model class. The part that writes app messages to the database still expects the old `opush` one. The storage layer should accept the same `AppMessage` that the rest of the pipeline produces, so messages flow through without type mismatches. The app_message and revoke_message rows must keep exactly the column values they hold today: task ID, message ID, package, flags and notify ID.

The insert method for app messages builds one row for app_message and one for revoke_message. It reads from the `opush` `AppMessage` through `getTaskId()`, `getMessageId()`, `getPackageName()`, `isForcedDelivery()`, `isDistinctByContent()` and the public `notifyId` field. Before adding the revoke row, it counts revoke_message rows for the package. If the count is 100 or more, it trims one entry with `deleteRevokeMessageByPackName`.

The parsers and processors around this code now create and pass the `taldalor` `AppMessage`, so this method has to take that type. I am switching the import and adapting to that class's accessor names. `messageId` is read as a field, the same way `notifyId` already is. The package now comes from `getAppPackage()`, and the two flags come from `getForcedDelivery()` and `getDistinctByContent()`. The flag getters probably return ints, since `putInteger` already takes the old `is…` results, but I should confirm that. I prefer this to converting between the two classes at the DAO boundary. A converter would copy every field by hand, and the two classes would keep drifting apart.

The part I trust least is the field layout of the new class. The parsers now put the task ID text into `packageName` and the app package into `appId`. So I still need to check which fields `getTaskId()` and `getAppPackage()` read. If they don't match what the parsers fill, the taskID and appPackage columns would hold each other's values. That mix-up would also break the per-package revoke count and the trim, which both key on `getAppPackage()`. The literal 100 stays tied to REVOKE_LIMIT, and I am not changing it. The revoke row's messageID still comes from the task ID, as its comment requires.

Any code that reads these tables back into an `AppMessage` probably needs the same switch, along with the remaining imports of the old class. A test should insert a message built the way the broadcast parser builds it, then read it back by taskID. It should check that taskID, messageID, appPackage, the two flags and notifyID match the source. It should also check that a package already holding 100 revoke rows gets one trimmed before the new row is added.